The ALLONE cipher breaks on two inputs. A string key with non-ASCII characters such as "café" does not round-trip, and an empty byte array fails instead of giving back an empty array. Both should work, and tests should cover them.

The string encrypt and decrypt paths set keySize from key.getBytes().length, but they walk the key by character. Under a multi-byte default charset, "café" has more bytes than chars. The index can then probably run past the key or wrap at the wrong place, so decryption does not recover the text. Using key.length() keeps the wrap in step with charAt. In encByteArray and its decrypt counterpart, maxLen is Math.max(buf.length, key.length). For an empty buffer that still loops over the key length and probably indexes into buf. Forcing maxLen to 0 when buf is empty is the narrowest fix, and it leaves the non-empty behaviour as it is.

In AlloneCipherTest I want two things pinned down. The first is a round trip of the existing text with "caf\u00e9" as the key. The second is that encrypting and decrypting new byte[0] both return zero-length arrays.